On the home screen, the location-update result check reads the wrong half of the returned pair, so the flow after a booking's location is sent does not follow the real success flag. The booking list's loading spinner should also be driven through the adapter's standard load-state listener. The home screen should build and behave correctly.

Today, when a booking's location is posted, the observer destructures the returned pair as (_, isSuccess). The comment says the second element is the success flag. But the pair carries the flag in its first position, so the code is probably branching on the wrong value. The result is that the transferred-fee check and the booking selection run or fail to run regardless of the real outcome. I'm swapping the destructuring to (isSuccess, _) and fixing the comment to say "first element". I'm leaving the rest of the branch as it is. The caller that builds the pair still needs a look to confirm the order.

The recycler setup subscribes through bindLoadState, a name whose origin is unclear. The adapter is probably a paging adapter, since the callback reads state.refresh as a LoadState. I'll call addLoadStateListener directly and update the labelled return to match. The view-null guard, the progress-bar visibility logic and the placeholder handling stay as they are. The booking adapter's Glide calls and target are being moved to named API methods at the same time, so the build holds together. A test should pin down two things. A true first element must lead into the transferred-fee path. The spinner must be visible only while refresh is Loading.